When an order-edit add-in row is bound with a type other than "discount" or "addition", including a null type, its price text is left untouched. A reused row can then show a stale price from an earlier item. Such rows should always show an empty price.

Right now the bind code in `OrderEditAddinBinder` uses two separate `if` checks. One writes "- ¥" plus the price for "discount", and the other writes "+ ¥" plus the price for "addition". Any other type never touches `priceText`. A null type is handled without error because the calls use `"discount".equals(type)`. Since this is an item view binder, the view is probably reused, so whatever price it last held stays on screen. The fix is to join the checks into one if / else-if / else chain whose final branch passes an empty string to `TextViewHelper.setTextOrHide`. I prefer this to clearing `priceText` before the checks, because each branch then sets the text exactly once. The two types exclude each other, so turning the second check into `else if` does not change behaviour for them. What `setTextOrHide` does with an empty string, clearing or hiding, is decided inside that helper.

The same gap exists in `OrderEditAddinAdapter`, `OrderPlanAdapter` and `OrderPlanBinder`, so each needs the same final branch, and their comments should say that other types get an empty price. A test should bind a "discount" item, then rebind the same view with an unknown type and with a null type, and check that the price no longer shows the earlier "- ¥" text. It should also check that both signed prefixes still appear for their own types.